The custom gallery plugin no longer builds against the current plugin framework. The call and param accessors, the callback setter, some permission-builder setters and the permission-result signature have all changed underneath it. It also crashes when the gallery screen comes back without any result data, which is a routine case. I want it to compile again and keep parsing `type_list`, `callback` and `max_count` exactly as before. A return with no data should be reported to the web side as an unsuccessful pick, not a crash, because a crash takes the whole host app down.

Today the plugin reads its input with `call.getObject("param")` and `param.getArray("type_list")`, and stores the callback through `setCallback(...)`. The sibling plugins (FileBrowser, Image, ImageView) are moving to `getJsonObject`/`getJsonArray` and assigning the `callback` property directly, so I make the same switch here. Neither key check changes: `type_list`, `callback` and `max_count` are still read only when present. `handlePermissionsResult` declares `Array<out String>`, and the base now expects `Array<String>`, as CameraPlugin's override also shows, so I change the parameter type to match.

The `PermissionHelper.Builder` chain is the awkward part. `setFragment`, `setPlugin` and `setDeniedMessage` probably no longer return the builder, while `setNegativeButton` and `setPositiveButton` still do. I could change the helper to return `this` again, but that touches a shared class other callers depend on. Instead I keep the fluent chain by wrapping those three calls in `.also { ... }`, so the builder passes through untouched. The button listeners, the order of the calls and the strings (`txt_setting`, `txt_gallery_permission_guide`, `txt_close`) stay as they are.

In the activity result handler, `data!!.hasExtra("result")` throws whenever the intent is null. I guard it with `data != null && ...` so a null intent takes the branch where the `result` extra is missing, which probably reaches the ERR002 "did cancel" error. The final `sendResult` call uses `data?.getBooleanExtra("result", false) ?: false`, so a null intent reports false. A test should feed `onActivityResult` a null intent and check that nothing crashes and `sendResult` receives false. It should also check that a param object carrying all three keys still fills `typeList`, `callback` and `maxCount`.